Measurement types are compared and switched on by raw integers throughout DataBase and related classes: 200, 210, 220, 230, 240, 260, 270, 280 and 290, plus -500 in the reader. Nobody reading `case 230:` or `== 290` can tell which kind of measurement is meant without looking it up. That makes the grouping logic in getRequiredObjects and the riss-walking code hard to review and easy to get wrong. I want every such comparison to use named measurement-type values defined on Messung, with no change in behaviour.

The DataBase code decides how to treat a Messung by comparing getMessungsArt() against bare numbers. The check that counts orthogonal points containing a given point compares against 200. getRequiredObjects groups 200 with 240, handles 210 on its own, returns 220 as a single object, groups 230, 270 and 280, handles 260 on its own, and handles 290 on its own. The loop further down that gathers a line's members starts at a 210, collects 200 and 240, and stops at 290. Separately, 230, 270 and 280 start the same kind of collection. The logic is correct, but its meaning lives only in memory.

The fix is to give each code a name on Messung: ORTHO_PUNKT, ORTHO_ANFANG, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG and ORTHO_ENDE. The reader also needs KOMMENTAR for -500. Then every literal gets replaced by its name. I could introduce an enum instead, but these values are used as switch labels on the int that getMessungsArt returns, and are passed to setMessungsArt in the reader. An enum would force changes to those signatures and to any persisted or parsed numeric values. The constants must be compile-time static final ints, because they are used as case labels; otherwise the switches will not compile. Each value must match the old literal exactly, so the mapping needs careful checking against the comments in the reader and writer, such as "re-marked as the end (290)".

The same literals appear in DatReader, SystraWriter and DataBaseChecker, so those change in the same pass. That covers the getMessungsArt(true) and getMessungsArt(false) variants too, since the constants only replace the right-hand side. Some case blocks fall through on purpose. The 210 case in the writer continues into the 200/290 handling, and the grouped labels in getRequiredObjects share bodies. I keep the statement order unchanged so that control flow stays identical. Other files probably still hold numeric literals for these types, and a search for them still needs doing.

A test should pin down the numeric values of the new constants against the old codes, so a later typo cannot silently reroute a case. A regression test on getRequiredObjects should run for one Messung of each type, with and without group, and compare the returned object lists with the current results. A test should also cover the 210 to 290 collection loop over a small riss containing 200 and 240 entries.